The PrinterAttrDao interface declares its insert and list-read methods with return types named only by unclear short aliases. Callers and the implementing class cannot rely on real reactive types. Saving printers and watching the printer list should work as standard RxJava 3 Completable and Observable streams, so the DAO can be used and tested normally.

Right now PrinterAttrDao declares insertPrinterAttr as returning k0.b_2 and getAllPrinterAttrs as returning k0.m_2 of a List of PrinterAttr. From the names alone it is unclear what those types are, and they do not line up with the Room RxJava 3 APIs. Meanwhile PrinterAttrDao_Impl is moving to RoomDatabase, EntityInsertionAdapter and RxRoom, and it is importing Completable and Observable. So the interface has to declare exactly those types, or the implementation will not compile against it. deleteByPrinterName stays a plain synchronous int, and the insert keeps its INSERT OR REPLACE behaviour.

I'm only changing the imports and the return types. The generated AppDatabase_Impl callbacks are being fixed at the same time, so the Koin-provided DAO should build. A Robolectric test should subscribe to getAllPrinterAttrs and check several things: the list starts empty, it emits again after an insert, and re-inserting the same printerName replaces the row instead of adding one. Deleting "Kitchen" should return 1, and the list should then emit empty.